On the attendance board (考勤看板) in the records screen, the line for workers who have left / are on leave (tv_exitworkerPre) does not show the right figures. When nobody is on leave it should read "0人    考勤率" followed by the same rate as the devices' card rate (tv_cardPre), and that rate should be a real, non-zero value.

Today the projectReportByDaysAndByWorkers test signs in, clocks in ZHAO and QIAN, and goes straight from the attendance tile to the project report. It never opens the 考勤看板 board, so nothing checks the summary lines there. The need is for the exit/leave line to work out its attendance rate from the month's rate less the people on leave. With no one on leave, that rate has to match the devices' rate. The production side that fills tv_exitworkerPre probably needs fixing or wiring up so it shows a count and a rate. I still need to look at where those views are bound.

In the test I keep the records activity in a variable. I tap 考勤看板 and wait until tv_exitworkerPre exists, since the board loads asynchronously. Then I take the text after "考勤率" in tv_cardPre as the expected rate. I assert it is not "0%", so that an empty or unloaded board cannot pass. I assert the exit line equals "0人    考勤率" plus that rate, with the exact spacing. After that I carry on into projectReport using the same records activity, so the rest of the flow stays as it was.